The home page can use a roam work as its cover, but the app has no way to load that cover. The cover is stored as a JSON file holding the work's data rather than as a normal API response. The app needs to download that file and turn it into a roam, so the home page cover can show an actual roam instead of nothing.

In ApiRoam, every roam fetch goes through API endpoints that answer with the usual envelope. A home-page cover is different. It points to a stored JSON file of the work's data, which needs a URL built from the cover value and fetched like an image resource. So I add a method that sets image headers through addImageHeader, calls HttpUtil.get on the cover-data URL, and parses the body straight into a RoamBean. Unlike the browse helpers, there is no success/data wrapper to unwrap. I keep the same shape the other calls use: check SERVER_UPGRADE_CODE on success, and route failures through onHttpFailure.

One quirk in the stored files needs care. config can be a string instead of an object, and Gson would choke on that when mapping it into RoamBean. So before deserialising I replace a string config with an empty JSONObject. I deserialise with GsonTypeAdapterFactory registered, to stay consistent with the other roam parsing. A test should feed a body whose config is a string and confirm that a bean still comes back. It should also confirm that an upgrade status calls serverUpgrade.